The login and company-switch screens talk to the message service through "broadcast_response" and "login_state" broadcasts. Both sides use bare integers for these codes (0, 1, 2 for responses; 100–103 for states). That makes the code hard to read, and a sender and receiver can drift apart silently. Each code should instead be named once, by the message service, and every sender and receiver should use those names, with no change in behaviour.

In this activity the "broadcast_response" intents carry a raw login_response value. The value is 2 when a company is chosen, or when the China Mobile upgrade path completes in onActivityResult, and those intents also carry companyId and groupCode. It is 0 when the user cancels the upgrade so login can go on. SwichCompanyActivity, LoginActivity and MainTabActivity send the same values, plus 1 for logout. Their receivers switch on login_state values 100–103. Only comments, and only for 0 and 102, say what a number means. A typo or a later renumbering on one side would compile fine and break the handshake.

I'll have the senders and receivers reference constants on MessageReceiveService, since that service owns the protocol. That seems better than each activity keeping its own copies, which is the pattern the scattered literals already push toward. The values must stay numerically identical so broadcasts behave exactly as before. I still need to confirm the service's own receiver and sender switch on the same names; it probably does, but I'll check. Defaults in getIntExtra must map to the same states as today: LOGIN_FAILED in LoginActivity and LOGIN_CHECK_UPDATE_OK in MainTabActivity. A test should assert each constant's value and that cancel, select and logout still produce the same extras.